The assistant does not respond to gallery or clock requests. Saying "open the gallery", "show my photos", "show my albums" or "open the clock" gets no gallery or clock action. The code to open these apps exists, but it is not wired into the assistant and no longer matches how handlers report results. These commands should open the device's gallery or clock app. If no suitable app is installed, the user should get a clear message, such as "No gallery app is available.", instead of nothing happening. Older users rely on these spoken shortcuts to reach their photos and clock.

GalleryCommandHandler still uses the old handler shape. It implements CommandHandler with a handle(command, commandContext, continuation) entry point. It reads CapabilityAction's payload and commandId as plain fields. Each path ends by building a CommandResult that wraps an ActionResult(success, message). The commands module probably registers neither this handler nor any gallery phrases, so the parser never produces a GalleryPayload and the handler never runs. ClockActionHandler is in the same state.

The fix has two parts. First, the handler has to fit the current contracts. CapabilityAction now exposes getPayload() and getCommandId() instead of raw fields. CommandResult now looks like an interface that carries a message, and ActionResult looks like a family of outcomes such as HandlerSuccess and ActionFailure. That means the old constructor calls probably no longer describe anything real. I'll move the handler onto ActionHandler2 and rename handle to execute, because ActionHandler2 already turns the ActionResult, HandlerSuccess and CommandFailure outcomes that execute returns into an ActionResult. Then the handler and its phrases need to be registered so the assistant can reach them.

For the return value, I'll keep a small outcome object that pairs the commandId with a result holding success and message. I'll call them GalleryOutcome and GalleryResult, and GalleryResult implements CommandResult. I could return ActionResult directly from each branch, but openGallery, openGalleryAlbums, startGalleryIntent and launchWithOpenMessage all share one return type, and keeping that type keeps those signatures coherent. The cost is one extra branch in ActionHandler2's mapping, which passes the outcome's result through as HandlerSuccess. That way the message is shown whether or not an app opened. This matches the existing rule that a missing gallery is reported as a result, not thrown.

The behaviour the handler already has must survive the move. canHandle stays the guard for the unchecked casts in execute, and it now uses getPayload(). The albums path still falls back to openGallery when no albums view resolves. startGalleryIntent still prefers the command's activity context and falls back to the handler's own context. Any exception from startActivity still becomes a failure carrying command_gallery_no_app_failed. launchWithOpenMessage still resolves the success text before launching.

Alongside this, ClockActionHandler gets the same treatment: it implements ActionHandler2, uses execute and the getters, and loosens its launch helpers' return type. A gallery command provider defines the gallery_open and gallery_albums phrases with open/show/view verbs and photo or album nouns, and each one produces a CapabilityAction with a GalleryPayload. Both providers and both handlers get bound in the DI module next to the other handlers. Other callers of the old result types still need a look.

The test should speak the commands through the activity. With nothing installed, "open the clock" should give "No clock app is available." and "show my photos" should give "No gallery app is available.". After registering a clock that handles ACTION_SHOW_TIMERS, "open the stopwatch" should report "Opening the clock." and start that action. After registering an activity that answers ACTION_PICK with CATEGORY_DEFAULT and a content scheme, "open the gallery" should report "Opening your gallery." and the started intent should be ACTION_PICK. That covers both the failure message and a resolved launch.